Picking "Downloads" in the navigation drawer does nothing today, because no screen is attached to that entry. It should open a Downloads screen titled "Download" with two tabs: "Podcasts", listing downloaded episodes, and "Local", listing files in the download folder that the user can open. The tab bar has to be visible on that screen.

The switch over module names in MainActivity builds a fragment for the other entries, but the "Downloads" case just breaks, so fragment stays null and nothing gets shown. I'll create the download tab fragment there and give it moduleArguments(moduleId), the same way the web page case does, so it goes through the existing null check and the content-frame replacement. That fragment holds a ViewPager with a FeedFragment in "Download" display mode and a LocalFilesFragment.

The tab bar needs work too. setHeaderVisibility currently sets _toolbar and _tabBar to two separate values. For a tabbed screen the tab bar belongs with the toolbar, and what really varies is the "+" button on the tab bar. So I'll reinterpret the two parameters as header visibility and add-button visibility, and route them through setTabBarAndAddVisibility. Every existing caller passes the old meaning, so each one needs checking. The test should open Downloads from drawer position 4 and verify the fragment type, the "Download" title, a visible tab_bar with exactly the "Podcasts" and "Local" tabs, and the local list's file names and sizes.